Check-in has no working confirmation step. After a traveler finishes payment, the flow has nothing to show for the CONFIRMATION screen. The confirmation view model already exists, but nothing in the app creates it or hands it to a screen. Travelers need to end check-in on a summary screen. It should show each flight with its times and status, which carrier operates it, the travelers checked in with their seats, the standby list's row where it applies, and their boarding passes. It should be built through the app's usual dependency setup like every other check-in step.

The app component keeps a map from each view model class to a Provider that builds it with its lookups. It also keeps a list of inject registrations that set viewModelFactory on each check-in fragment. The payment, bags and seat map steps are all there. CheckInConfirmViewModel is in neither. A confirmation fragment that asks the factory for it would find no provider. Without an inject entry, its lateinit viewModelFactory would never be set, so reading it in onAttach would throw.

I'm following the existing pattern rather than building the view model inside the fragment, so the confirmation step matches its siblings and stays replaceable in tests. The provider passes a StringLookup, ColorResolver, DateUtils, DrawableLookup, DimenLookup, RalriRenConfig and a GetAirlineUseCase built on database.get().airlineDao(). Those are the dependencies I'm wiring the confirmation view model to take. Calling database.get() inside the Provider lambda keeps the database untouched until the screen actually asks for this view model. The view model's package, com.ralriren.databinding.features.checkin.viewmodel, is an unusual place for it, and the reason for that is unclear. I import it from there as it stands.

More has to move with this. DimenLookup needs to exist under utilities.resources. The view model's imports also need to point at the resources, strings and lifecycle packages the rest of the app uses. It calls DateUtils.formatDate statically where it should use the injected dateUtils instance, and that needs fixing. FlightStatus needs text() and colorRes() so status rows have wording and a colour. The row item classes and a fragment that renders them need to exist. CheckInActivity has to map CheckInScreen.CONFIRMATION to that fragment.

A test should check three things. First, that viewModelFactory produces a CheckInConfirmViewModel without throwing. Second, that attaching the confirmation fragment leaves its viewModelFactory set. Third, that the activity returns the confirmation fragment for CONFIRMATION. FlightStatus.colorRes() deserves its own checks: cancelled and diverted give red, delayed or delayed with a new origin gives orange, anything else gives core blue. text() should return an empty string when there is no status.